The ticketing request tests set up the SDK on their own. They force a bare Application and repeat the release-build setup by hand. The javadoc calls that temporary until co.tallato.App is part of the compile set. Now that the app's own start configures the SDK, the tests should run against that real startup, not a copy of it. Without that, the tests can drift from the app's actual configuration. Tests also leave sign-ins behind in the SDK's store, which the stub server forgets on reset. That leak makes the outcome depend on test order.

Right now TicketingServerRequestsTest uses @Config(application = Application.class), so Robolectric starts a plain Application. setUp then repeats what App.onCreate would do. It calls TallatoSDK.setupEnvironment with BuildConfig.ORGANIZATION_NAME, the production client id, API URL, account URL and redirect URI, then calls initInBackground. The class comment says this copy is only there until App compiles. Now that it does, the manifest's application is the one that should run. I'll drop the @Config override and the hand-made setup, along with the BuildConfig and Config imports. Then the app's start is what gets tested.

setUp still has to prove the app's start really configured the SDK. It keeps assertTrue(TallatoSDK.isInitialized()). It also gains a check that TallatoSDK.SDKUtility.getBaseApiUrl() equals R.string.production_api_url, which pins the release settings. Otherwise a wrong environment would go unnoticed until a request failed.

The other problem is leftover state. TallatoServer.reset() clears the server's sign-ins, but the SDK's store still holds a token from an earlier test. The next test then starts "signed in" with a token the server no longer accepts. So setUp calls TallatoSDK.logout(app) right after the checks. An @After also logs out, so this class doesn't leak into others. Logging out in both places covers tests that run before and after this class, in any order. The other test classes that sign in need the same cleanup: UsePassesActivityTest, AppStartTest, and the new settings test. The tests should assert that the SDK is initialized with the production API URL, and that each test starts from a signed-out SDK.